The date-format enum in app.version is named DateFormat2. The trailing "2" says nothing about what the type is. The name should be plain DateFormat, and every caller and test that formats start/end dates should use it. That keeps the API readable and consistent.

Today ActivityCrowdAdapter imports app.version.DateFormat2. It builds its "start - end" text by passing each of item.startTime and item.endTime through DateUtils.reformatDate, using the format from DateUtils.detectFormat and the target DateFormat2.YYYY_MM_DD_EN. The enum is only being renamed. Its constants stay YYYY_MM_DD_EN, YYYY_MM_DD_CN and YYYY_MM_DD_SPOT with the same patterns, so the displayed dates stay the same. One option is a typealias or a deprecated DateFormat2 kept as a shim. That is not worth it here, because every caller lives in this project and can be updated together.

Renaming the Java enum and its constructor breaks every reference. So ActivityCrowdStatusHiddenAdapter, ActivityRankAdapter, both StudyPlanAdapters, StudyTaskAdapter, PrivacyWebActivity, RecentUpdateArticleAdapter and TimeFormatterTest all need the same import and qualifier swap. A project-wide search for DateFormat2 should catch any callers left over. DateUtils itself probably references the enum too and still needs a look. The new name may clash with java.text.DateFormat, so any file that imports both needs a check. The existing test should keep asserting that detectFormat recognises the EN and SPOT forms and that reformatDate round-trips between the EN and CN forms, now using DateFormat.